The presenter factories, including DefaultPresenterFactory, declare their provider fields and the parameters of the constructor and of `create` with types whose names are unclear: `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. These probably do not match what the Dagger-generated component and the rest of the app pass in, so wiring the factories up is fragile or fails. They should instead name the standard injection provider type, the RxErrorHandler error handler and the AppManager from the arms integration package. That way the factories line up with the libraries they depend on and can be built and injected normally.

DefaultPresenterFactory holds six providers next to its MembersInjector: model, view, error handler, application, image loader and app manager. Each field is typed with `javax.a.a_2<...>`. The error-handler provider wraps `me.jessyan.rxerrorhandler.a.a_2`, and the app-manager provider wraps `com.jess.arms.c.c`. The constructor and the static `create` method repeat those same types in their parameter lists, and `create` simply forwards everything to the constructor. The names are unclear and probably resolve to nothing real on the classpath. If they resolve at all, they are not the `javax.inject.Provider`, `RxErrorHandler` and `AppManager` types that the injection graph supplies. As written, the factory cannot accept the providers that Dagger hands it.

The fix is to spell out the real types everywhere they appear. That means `javax.inject.Provider` in place of `javax.a.a_2`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` for the error handler, and `com.jess.arms.integration.AppManager` for the app manager. `DefaultModel`, `BuyView`, `Application` and `ImageLoader` stay as they are; only their wrapper changes. I keep the fully qualified form rather than adding imports. That matches how the file already writes these types, and it keeps the edit limited to the type references. I also leave the order and names of the constructor and `create` parameters unchanged, so every caller that builds the factory keeps the same argument list.

One alternative is a small adapter or alias type to bridge the unclear names. That would only hide the mismatch and add a layer that every factory would need. Naming the real types directly is simpler and removes the ambiguity at its source.

The field declarations, the constructor signature and the `create` signature all have to agree. If any one of them is missed, the assignments or the forwarding call will stop type-checking. The same pattern appears in SubmitPresenterFactory, ProfilePresenterFactory and WithdrawPresenterFactory, and probably in other factories as well. All of them need the same treatment, or the component will build some presenters and not others. The body of `get()` and any other code that reads these providers still need a look, in case they refer to the old types.

The assert-based null checks in the constructor are a separate matter. The comment notes that they only run when assertions are enabled, so a null provider is stored and only fails inside `get()`. That deserves its own follow-up rather than being folded into this type correction.

A test should build the factory through `create` with real `javax.inject.Provider` instances for all six dependencies, including an `RxErrorHandler` and an `AppManager`. It should then call `get()` and confirm that a `DefaultPresenter` comes back, built from those providers. Beyond that, a full build of the Dagger component is the check that matters most. It shows that the generated wiring and the factory signatures now match.